The four list fetches in UserContract's model (followers, following, contacts, blacklist) are declared with an unclear RxJava type, c_2, where the real Observable is wanted. They should return the standard Observable so presenters can subscribe with the normal RxJava operators and the contract reads like the rest of the code.

Right now UserModel declares fetchFollowers, fetchFollowing, fetchContacts and fetchBlacklist as returning c_2<ApiBody<List<UserBean>>>, and c_2 is imported from the rx package. The name is unclear and says nothing about what the type is. The neighbouring contracts and the Retrofit API interfaces are all moving to rx.Observable, and presenters are moving to subscribe(...) with Action1. If this interface keeps c_2, its implementations and presenters cannot line up with those Observable-returning APIs without casts or wrappers. The fix is to swap the import for rx.Observable and change the four return types. Parameters stay the same: a single String token.

The model implementations and the presenters that call these fetches probably still use c_2 or one-letter method names like b, so those need a look and the same renaming. A compile of the whole module is the real test, together with a presenter-level check that each load subscribes and passes the results through.